When a network request fails, the app can crash instead of showing the "network slow" alert. The failure handlers log the error message without checking that it exists, so a failure whose throwable has no message throws again. Some failure paths also never tell the caller the request is done, so screens waiting on a response can hang. Failures should be logged without crashing, and every affected request should report back to its caller.

Four of the JSON failure callbacks in NetworkDataEngine log with ZBLog.e("Error:", throwable.getMessage().toString()). getMessage() can return null for many exception types, such as timeouts or some IO errors. In those cases toString() throws a NullPointerException inside the failure handler. That means MobclickAgent.reportError, the alert and LoadDialog.dissPressbar are never reached. Wrapping the message in String.valueOf keeps the log line and prints "null" instead of throwing. I prefer this to a separate null check in every handler because it keeps the shape of each handler unchanged.

The second issue is that several failure handlers only log and alert, then return without ever calling responseCompleted. The caller's listener never fires, so any loading state or follow-up logic on the caller's side waits forever. I'll call responseCompleted.onResponseResult(null) after the throwable block. That way it fires even when throwable is null. I'm only adding it to the handlers that lack it. The other failure handlers get the logging fix too, but I still need to check whether they already notify their callers some other way.

Passing null as the result means every listener reached through these paths has to handle a null argument and not assume a JSONObject. I need to go through those call sites. A test should feed a failure with a message-less throwable and check that nothing throws and that the dialog is dismissed. It should also confirm the listener receives exactly one null result.